When a user has more than one notification widget on the home screen, the add and microphone buttons do not reliably act for the widget that was tapped. The activity that opens may get the widget ID of another instance, so a new reminder or a spoken note ends up tied to the wrong widget. Each widget's buttons should always open with that widget's own ID, however many instances exist.

Right now, for each appWidgetId, the widget update builds an intent for the add-reminder activity and one for SpeechActivity. Each puts the widget's ID in as EXTRA_APPWIDGET_ID. Each is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents on the intent's action, data, component and categories, plus the request code. Extras do not count. So every widget instance resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whichever widget was updated last. That is why a tap on one widget can carry another widget's ID.

The simplest fix is to use appWidgetId as the request code for both calls. That makes each widget's pending intents distinct while leaving the intents and flags unchanged. I could instead give each intent unique data, such as a URI built from the ID, but the target activities may read the intent's data, so the request code is the lighter change. The two buttons point at different activities, so they already differ from each other, and both can share the widget ID as their code. I should also check whether other pending intents in this class, such as a list-item template, still use a fixed code and have the same problem. A test should place two widget instances, update both, tap each one's add and microphone buttons, and confirm that the activity receives the matching EXTRA_APPWIDGET_ID.